The brightness control that expands, takes a horizontal drag for 1 to 100 %, and collapses points at its layout and view ids through `R$id` and `R$layout` imports. That form is unclear and does not match how the module's generated `R` class is normally used, so the view probably does not build against it cleanly. Other adapters and presenters have the same problem.

I want this view to load the same layout and find the same child views through the lighting module's ordinary `R` class. Its behaviour should not change, and it should stay in line with the rest of the codebase.

Right now `initView()` inflates `scene_lighting_overall_progress_right_layout` into the view itself, with attach-to-root set to true. It then looks up nine children by id: `cv_lighting`, `tv_bright_percent`, the four `icon_lighting` views, `fl_lighting_progress`, `v_dismiss_lighting_progress` and `rl_bright_percent`. All of these come from `R$layout` and `R$id`, imported from `com.tuya.smart.uispecs.component.lighting`. In Java source that form only resolves if top-level classes with those exact names exist. The build generates `R` with nested `id` and `layout` classes, so these references probably fail to resolve, or at best are confusing to read.

The fix is to import `com.tuya.smart.uispecs.component.lighting.R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly, which would give short references like `id.cv_lighting`. That reads worse, and the other files touched alongside this one all settle on the plain `R` import, so I'll follow that. Nothing else in the view changes. The touch listener on `flLightingProgress`, the percent logic and the animations keep working on the same fields, and the inflate call keeps the same parent and attach flag.

The main thing to check is that every resource name still exists in the lighting module's `R`, since a name that only lived somewhere else would now fail at compile time rather than quietly. Other classes with the same import pattern need the same treatment. Where one file needs `R` from two packages, one of them has to be fully qualified.

A test should pin down two things. The project compiles. Constructing this view inflates the layout with every looked-up field non-null. A drag on the progress area should still update the shown percent.